When a network request from the main screen fails (no connection, timeout, server unreachable), the progress indicator stays on screen forever and the user is left looking at a spinner with no way forward. Failed requests should hide the progress indicator just as successful ones do, and the screen's error handler should close any open sending dialog.

In Asosiy_oynaPresenter, each Retrofit callback hides progress in onResponse, but every onFailure only forwards t.getLocalizedMessage() to asosiy_oyna_interface.onError. The existing comment even notes that only onResponse calls hideProgress. This affects four calls: two returning String, one returning List<gt_gruppa>, and one returning List<gt_tvr>. So a transport failure leaves the progress visible. I'll call asosiy_oyna_interface.hideProgress() before onError in each onFailure and reword the comment. I could make onError itself hide progress, but that would mix two concerns in the view contract. Calling hideProgress explicitly keeps the failure path symmetric with the success path.

The message passed to onError can still be null, so implementations must tolerate that. In the activity, onError is currently empty. It should dismiss dialog_jonat when it is not null, which also covers the case where the dialog was never created. A test should fail each of the four calls through a mocked Call and verify that hideProgress is called before onError, including when the throwable's message is null.